The tender detail test only checks that the attachment "招标文件.pdf" is listed. Nothing covers what happens when a user taps it. When the X5 document reader is unavailable, the downloaded document should open in a reader screen's web view at the address that screen was given. That fallback needs a test so it does not break unnoticed.

Today the test ends after asserting the category, the scope and the attachment name. I want to carry on from there: tap the attachment and take the next started intent. I start that intent as an activity, then check that its web view has loaded exactly the intent's "url" extra. Tapping the attachment downloads to storage, so I grant WRITE_EXTERNAL_STORAGE on the application shadow first. That way no permission prompt gets in the way. The download takes time, so I wait up to 4000 ms for the next intent.

The reader probably builds its X5WebView after start, so I poll with TestServer.waitFor up to 8000 ms and don't read it right away. I don't want to depend on a view id, so a small recursive helper walks the view tree for the first X5WebView. X5WebView wraps a platform view, so I cast getView() to WebView. I then compare Robolectric's last loaded URL with the intent extra. That pins down that the document the reader receives is the one it displays.